Quiz and learning fragments crash when Android recreates them, for example after rotation or process death. In that case only the no-argument constructor runs and mContext stays null. That null context then breaks the quit dialog and the preference reads. Recreated screens should work just like freshly created ones.

Right now AdvanceEasyAlphabetFragment gets mContext only from its one-argument constructor, and alert() builds its quit dialog from that field. When the system restores the fragment it calls the no-argument constructor, so mContext is null. Tapping quit_quiz would then hand a null context to the dialog builder. The sibling fragments have the same hole: the Writing* fragments, EasyReadingFragment, ResultFragment, Learn1Fragment and SelectListeningQuizLevelFragment all have it. Some of them dereference mContext immediately in onCreateView for preferences, so they fail before the user does anything.

I want to keep the existing constructors so current callers don't change. At the top of onCreateView I'll fill mContext from requireContext() when it is null. The fragment is attached by then, so requireContext() won't throw. I'm not switching every use over to getActivity(), because that would mean touching many call sites. The javadoc that says only the constructor sets mContext also has to be corrected in each fragment. A test should recreate the fragment through the no-argument path and then open the quit dialog without crashing.